Every Robolectric test that needs the local COS stub repeats the same setup. Each one picks a "store" folder under the app's files dir, sets the LocalObjectStore root property, starts LocalCloudServer with a single key/secret pair, and then opens the store. This copy-paste is spread across many test classes and is easy to get subtly wrong. Tests should instead get a ready store from one shared call that takes the app and credentials.

Right now BucketFunctionsTest.setUp does four things by hand. It builds a File named "store" under app.getFilesDir(), points System property LocalObjectStore.ROOT_PROPERTY at its absolute path, and starts LocalCloudServer with Collections.singletonMap of the AKIDfn/fn-secret pair. Only then does it call LocalObjectStore.at(root). OpenFileTest, UnzipTest, AlbumBackupTest, FolderPageTest, BucketListTest, ShareLinkTest, ObjectScreensTest and NewBucketTest repeat the same sequence, changing only the key and secret. I want one helper in the testing package, next to Press, so the order of property, server and store is fixed in one place.

The helper, Cloud.start(app, keyId, secret), returns the LocalObjectStore. That lets callers keep their createBucket calls, and ShareLinkTest and ObjectScreensTest can chain straight onto it. In this class java.io.File and Collections are no longer used, so those imports go. Other classes keep File where they still stage data. The LocalCloudServer import probably becomes unused too and still needs a look. Behaviour should not change: each test except NewBucketTest still creates its bucket and logs in with the same credentials, so the existing assertions check the refactor.